LoginHelper still logs its failed-login reports through Logger.logAssert. The logging calls are moving to the project's short-form Logger API. These reports should use that short form too, with the same messages, so that logging stays consistent across the codebase.

In LoginHelper, the method that reports a failed login checks the client context in a fixed order. clientContext.isLogged() comes first, then isLogout(), then a generic failure. Each branch logs an assert-level message through Logger.logAssert with a "{}" placeholder for serviceName. The checks only log and change no state, so the only thing to update is which logger method is called. The rest of the code, such as the new FileUtils, calls Logger.e, so the short single-letter names look like the convention now. The assert-level one is probably Logger.a. I'll switch all three calls to Logger.a and keep the tag, the message text and the serviceName argument the same.

I still need to confirm two things in Logger. First, that Logger.a exists. Second, that it takes the same varargs form and fills the "{}" placeholders the way logAssert does. If it doesn't, the messages would come out with a literal "{}" in them. I also need to check whether other callers still use logAssert before it can be retired. A test should pin down that each of the three branches produces its message at assert level with the service name filled in. It should also pin down that a client which is both logged in and marked as logged out is still reported as already logged in.